For Union Pearson Express passes, the destination shown comes out with a stray leading space (an event short name of "ABC_XYZ" gives " XYZ"). A short name without an underscore gives an empty destination. Riders should see the clean destination, or the whole name when there is no separator.

In the Union Pearson Express branch, the event's shortName from the first pass event has its underscores replaced with spaces. The code then returns substring(indexOf(" ")). That cut starts at the space itself, so the result always keeps a leading blank. When there is no space, indexOf returns -1 and substring(-1) throws. The surrounding catch then swallows the exception, and per the existing comment the caller gets "". So a single-word name, which is probably the destination itself, is lost.

Starting the substring one past the space fixes both cases. With a space, the result begins right after it. With no space, -1 + 1 is 0, so the whole name comes back. I prefer this to trimming or splitting. It is a minimal change to the existing expression, and it keeps everything after the first space intact. So "ABC_XYZ_DEF" still yields "XYZ DEF", with later underscores turned into spaces. A null shortName still hits the !! and falls into the catch, as before. Tests should pin "ABC_XYZ" → "XYZ", "ABC_XYZ_DEF" → "XYZ DEF", and "XYZ" → "XYZ". It is probably worth checking whether any caller trims or pads this value to compensate for the old leading space.